Every list screen built on the shared recycler-view fragment base uses a page-size field called `pageSize2` for requests, `refreshComplete` calls and end-of-list checks. The name says nothing about its purpose and reads like a leftover. I want the field to have a clear name that matches `listPageIndex`, with paging behavior left exactly as it is on every screen.

The page size lives on BaseRecyclerViewFragment, probably as a protected field. In this fragment it sets `params.pageSize` for `queryQuestionByMedia`. It is passed to `recyclerView.refreshComplete` in both the success and error handlers. It is also the threshold in `setNoMore(response.getList().size() < pageSize2)`. The name `pageSize2` does not say which size it is, while its neighbour is `listPageIndex`. Renaming it to `listPageSize` makes the pair read together. This is a pure rename, not a new accessor or a local constant, because subclasses read it directly and LiveChatFragment also assigns it (it sets 20 in `loadFirstPage`). Keeping it a mutable field keeps that working.

The rename touches the base class declaration and every subclass that uses the field. That includes VideoListFragment, ServicePrivateLettersFragment, LiveChatFragment, PictureChannelFragment, the community fragments, IntegralDaysTaskFragment, UserFeedBackFragment and UserMsgFragment, and probably others I should grep for. Any leftover reference to `pageSize2` fails to compile, so the build itself is the main check. There are no edge cases beyond that. The comparisons (`<`, `==`, `>=`) and the default value must stay exactly as they are. A quick test should confirm that the request page size and the no-more decision are unchanged on a full page and on a short page.